When a client asks to release a history continuation point, the request is handed to the node's history handling instead of being cleared from the session. The point should be dropped from the session so it cannot be reused, and an unknown point should be rejected.

Today AttributeServiceHandler.applyHistoryDetails, whose own comment says it performs the release, forwards to NodeManagerTable.applyHistoryDetails. That method probably hands off to the HistoryManager of the node, going by the doc comment of the delegating method next to where I'm working. So a release request is treated like a history operation, and the session may keep the continuation point. I'll add a protected method to NodeManagerTable that takes the context, node id and continuation point and asks the session for the point with getHistoryContinuationPoint. My understanding is that this call removes the point and throws StatusCodeException2 with Bad_ContinuationPointInvalid when the session doesn't hold it, but I still need to confirm that in the session class. Keeping the method protected on the table lets subclasses override it, as they can with the other history hooks. The node id isn't used yet.

The handler then calls the new method instead of applyHistoryDetails. Tests should check two things. First, a released point cannot be used again and gives Bad_ContinuationPointInvalid. Second, releasing a point the session never issued also gives Bad_ContinuationPointInvalid.